The Dagger subcomponent for the creator fragment declares its injector against raw or Object types. Injection is therefore not tied to CreatorFragment, and type checking is lost. Each contributed screen's subcomponent and factory should be typed to the exact class it injects.

Right now CreatorFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(Object instance). Nothing ties this subcomponent to CreatorFragment, so the compiler cannot catch a wrong instance being passed in. Dagger's processing also probably needs the concrete type to know which members to inject. The fix is to parameterize both interfaces with CreatorFragment, narrow the overridden inject and create signatures to match, and import CreatorFragment. I keep the explicit overrides instead of dropping them. That mirrors how the home activity module is written.

The same problem shows up across the sibling contributor modules. They extend AndroidInjector<Object> with an empty Factory, for search, welcome, settings, web view, the workers, and others. Each one gets the same treatment with its own target class. bindAndroidInjectorFactory keeps its wildcard return type. A build that generates and binds the injectors is the check: injecting a CreatorFragment should resolve through this factory.